Each time a message box notification is dismissed, the broadcast receiver creates a single-thread executor and never releases it. Idle worker threads can pile up across repeated dismissals and waste resources. The executor should be released once the dismissal work has been queued.

In the message box branch of DismissNotificationsReceiver, the code calls Executors.newSingleThreadExecutor() inline, hands it a DismissMessageBoxTask, and drops the reference. A single-thread executor keeps its worker thread alive until someone shuts it down. Nothing ever does, so every dismissal probably leaves a non-daemon thread parked for the life of the process. The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion but rejects new work, so the thread ends once the dismissal finishes.

A shared static executor would also work, but that adds lifecycle state to a receiver. Keeping it local matches how the code already works. I won't use shutdownNow(), because it could interrupt the task. A test should confirm that DismissMessageBoxTask still runs and the notification is still cancelled after shutdown().